Clean up some small oddities in RegistryListEntry that make the code harder to read without changing behaviour. These are a pointless temporary list in an exception fallback, a "- 0" in the text field's x offset, and a duplicated bounds check in the Enter-key suggestion handling.

Three spots in RegistryListEntry carry noise. The catch block that swallows exceptions builds a named List<class_1799> just to return it empty. The text field's x position is computed as x + 230 - 0. The Enter-key branch checks selectedSuggestionIndex >= 0 twice before checking it against filteredSuggestions.size(). None of these is a bug, but each makes a reader stop and wonder whether something was meant there.

I'll return new ArrayList<>() straight from the catch. I'll drop the "- 0" so fieldX is x + 230. I'll keep a single >= 0 check alongside the upper bound. Each change leaves behaviour identical: the fallback still yields a fresh empty mutable list, the field lands at the same column, and the condition's truth table is unchanged. Nothing else in the class needs to change. No new test is warranted, but existing checks on suggestion selection with Enter and on field placement should still pass.